The row-binding code in the withdraw requests adapter is cluttered. For each field it copies the String into a separately named final CharSequence before passing it to setText. Some of those names don't even match the field, such as sequenceOpen for the amount and seqDifference for the account number. This makes the binding harder to read and review, and it invites confusion about what each line shows. Please tidy it so each field's text is set directly and clearly. What appears on screen must not change.

Today each field follows the same steps. The code reads the String for the position from its list (dates, amounts, payment_methods, account_numbers, statuses, bank_names, acc_names, ifsc_codes). It assigns that String to a final CharSequence local, then calls setText on the matching TextView in withdrawRequestHolder. The intermediate locals add nothing: String already is a CharSequence, so setText accepts it as is. The misleading names, sequenceOpen for the amount and seqDifference for the account number, look like leftovers copied from another screen and could make a reader think the wrong value is bound.

I'll keep the per-field String locals, since their names describe the data, and pass them straight to setText. I'm not folding the list lookups inline into setText, because the named locals keep the per-field comments meaningful. The status string may also be needed by the later colour and icon logic. I'm not touching that logic: it decides by the status value, and per its comment any value other than "Pending" or "Completed", including a different letter case or empty text, falls to red. Since the same String object reaches setText, the overload chosen and the displayed text stay the same, including null or empty entries.

Nothing else should need to change for this part. I'd still check that no later code refers to the removed locals such as stateSeq. A binding test should populate the adapter with known values and confirm each TextView shows the entry at that position, with amount and account number in their own fields.